The Javadoc comments on the tests in CommentTest start with internal job numbers such as "Job 26:" and "Job 27:". These labels mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay readable and do not depend on outside tracking.

Today the Javadoc on opensComment begins with "Job 26:" and the one on repliesInThread begins with "Job 27:". The sentences after those prefixes already describe the behaviour under test. The first covers opening a thread from the list of my reviews and seeing the review and its reply. The second covers tapping the reply to open the panel, the empty-input message "评论内容不能为空" and the success message "回复成功". The numbers add nothing for a reader and will drift as work is renumbered, so I drop the prefixes and capitalise the first word of each remaining sentence.

I keep the descriptive text, including the quoted Chinese messages, because it documents what the assertions expect. I am not rewording anything beyond the prefix. This touches only comments, so behaviour is unchanged and no new test is needed. Other test files probably carry the same "Job N:" pattern and should get the same cleanup.